The justification code in JustifyTextLayout has redundant `(float)` casts on expressions that are probably already float. This is lint noise and makes the spacing math harder to read. I want them gone, with every glyph position laid out exactly as it is today.

In the per-line loop, the code shifts each position in `xs` for full justification (state 3). It also builds the running offset `st` from `offset`, `extra`, and the punctuation squeeze `offset2`. Each of these results is wrapped in `(float)`. `offset2` comes from `getPunctuationSqueeze` as a float. `xs` and `space` are probably float, and so are `offset` and `extra`. If so, the casts change nothing and only clutter the arithmetic.

The risk is the division. `(float)(offset - extra) / (head - lines[currentLine] - rx)` has an int denominator. If `offset` or `extra` turned out to be int, dropping the cast would make it integer division and silently truncate the squeeze. The same applies to the `punc` divisor. So before removing anything I have to check the declared types of `offset`, `extra`, `xs` and `space`. No other files get the same cast cleanup. A test should lay out a justified line and a line with punctuation under state 2. It should then assert the `xs` values are identical before and after the cleanup.